Menu short ids come out wrong. Right now the function strips the entry's unique name off the root string when it should strip the root off the entry's unique name. So menu entries don't get their section prefix removed. Entries with children may not open their submenu, and other entries may not open the right page. Short ids should be the entry's name minus the root prefix, with known section names normalized.

Today toShortId calls s.removePrefix(entry.idItem.uniqueName). That only strips anything when the root string itself starts with the entry's full unique name, which is backwards. The entry name normally extends the root, so the result is just the root, normalized, for nearly every entry. The short ids then collide or carry the wrong parts, and child grouping and page lookup go wrong. The fix swaps the operands so the entry's uniqueName has s removed as a prefix. The replacement chain keeps running on the result as before. When the name does not start with s, it is only normalized. The comment needs the same inversion.

The same reversed removePrefix appears where buildMenu and fetchDepartmentsMenu build newRootEntry from entries[1], so those spots change too. A test should open the menu, check the listed entries, tap one with children to reach the nested menu, and check that each template opens its page with its sections.